The CheatsTest and FavTest classes each carry their own private helper that finds the RecyclerView inside a given fragment type on a screen. The two helpers are the same code, differing only in which activity they read fragments from. Keeping two copies invites drift when one is fixed and the other isn't. I want a single shared way for both tests to look up a page's list by fragment type on whichever screen they're exercising.

Right now CheatsTest has a private page(Class<? extends Fragment>) that walks cheats.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type, reaching its view's R.id.recyclerView, and otherwise throws an AssertionError naming the type. FavTest has a byte-for-byte twin that reads from fav instead. The only real variable is the activity, so I'll make the helper take it. It becomes static RecyclerView page(AppCompatActivity screen, Class<? extends Fragment> type) in CheatsTest, package-visible so FavTest, probably in the same test package, can call CheatsTest.page(fav, ...). I'm taking AppCompatActivity rather than a more specific screen class because getSupportFragmentManager is what I need. That should cover both the cheats and fav activities, though I still need to confirm both extend it. I could have moved the helper into a separate utility class, but that adds a file for one method. Keeping it where it already lives and noting in its comment that FavTest uses it is lighter.

Within CheatsTest, the two call sites gain the cheats argument, and the file needs the AppCompatActivity import. FavTest drops its private copy and its now-unused Fragment import, and every page(FavN.class) call becomes CheatsTest.page(fav, FavN.class). Behaviour stays identical: same instance check, same view lookup, same AssertionError when the fragment isn't present. The existing tests in both classes should pass unchanged and are the check that nothing shifted.